The library page imports the app's resource class under the alias FarmR, a leftover name that no longer matches the project. It makes the file harder to read and inconsistent with how resources are referenced elsewhere. References to the head height and item margin dimensions should use the resource class under its plain name, with no change in behaviour.

LibraryPage pulls two dimensions from the app's resource class. The first is library_head_height, which becomes the bottom padding of StatePage whenever the page state is anything other than Success. The second is paint_item_margin_horizontal, the horizontal padding of the LoadMoreLayout grid. Both go through the FarmR alias on com.melnelia.ellerix.R. The alias name is unclear and reads like an unrelated module's resources. I want to drop it and import R directly, then rename the two uses.

Before I do, I need to check that nothing else in this file imports another class named R, because that would clash. None of the lines I can see do, but the import list deserves a full look. Other files probably use the same alias and may be updated alongside this one. The dimensions and the padding logic stay the same, so the rendered layout must not change. Compiling the file is the main check. An existing UI or screenshot test of the library page, if there is one, should still pass with the same spacing.